The feedback screen has three problems. The subject the user types is ignored, and a fixed "feedback about app + version" subject is always sent. If collecting device details fails, the email body comes out empty, so the user's own message is lost. And the screen closes even when the mail app could not be opened, so the typed text is lost with no second chance. The user's subject and message should reach us, and the screen should stay open if sending fails.

Right now the click handler checks that the message isn't empty, then calls sendEmail, then calls finish() no matter what happens. Inside sendEmail, the device-details block has a catch that sets messageText to an empty string. The intent's EXTRA_SUBJECT is always built from resources (feedback_about, app_name, appVersionName), and subjectEditText is never read. So a failure while gathering details sends a blank email. A failed startActivity is only logged by the outer catch, and the activity still closes.

My first fix is to move the finish() call into sendEmail, directly after startActivity. That way an exception from startActivity skips it, and the user stays on the screen with their text intact. Wrapping finish() in the click handler with a returned success flag would also work, but it adds a return value just to carry one bit. Second, in the details catch I'll fall back to your_message plus the user's message, so it matches the tail of the normal body. Third, I'll read subjectEditText and use it when it isn't empty, otherwise keep the resource-built subject. I'm only checking for empty with TextUtils.isEmpty, so a subject of only whitespace still wins. That's probably acceptable, but it's worth noting. I should also confirm subjectEditText is initialised before sendEmail can run.

Tests should cover four things. A typed subject reaches EXTRA_SUBJECT. An empty subject falls back to the default. A failure in details collection still sends the user's message. And when no activity handles ACTION_SENDTO, the activity does not finish.